Pages built on BaseActivity can only reach their own Activity and Context through two protected accessors, getHostActivity() and getInflaterContext(). Their names are awkward, and outside code such as helpers, fragments and presenters cannot call them. The accessors should be public and given the familiar names getActivity() and getContext(). Every page that uses them, including the comment reply page, should keep working as before under the new names.

In BaseActivity, both getHostActivity() and getInflaterContext() are protected and simply return this. Subclasses such as ActionBarPage and CommentReplyActivity call them all over the place. In the reply page they pass a Context to commentFragment.showCommentMenu and to service.buildMomentTitle, the latter in two places when filling in game role info, and they pass an Activity to LoginHelper.INSTANCE.openLoginPage when an unauthorized user taps a reply or the parent. The names describe one old use, inflation, not what the methods do, and because they are protected, code outside the hierarchy cannot ask a page for its context. I am renaming them in BaseActivity to getActivity() and getContext() and making them public. I am not adding aliases next to the old names, since keeping two names for the same thing only spreads the confusion. That choice means every call site in every subclass has to move to the new names in the same change, or the build breaks.

Widening access from protected to public is allowed, but any subclass that overrides the old names would no longer override anything, so overrides probably need a search. A subclass that already declares a getContext() or getActivity() with a different return type or a narrower visibility would now clash and also needs a check. Behaviour should not change at all. A compile of the whole project is the real test, along with a check that the reply menu, the login redirect and the moment title still work as before.